The news feed adapter refers to its layouts and view IDs through dollar-sign names such as R$id and R$layout, imported from the bundle package. These are not the nested classes that the generated resource class `R` exposes to source code, so the adapter probably does not build against the real resources. Neighbouring classes such as the load-more view holder, the hot-rank card and the feedback menu adapter have the same problem. The adapter should refer to every layout and ID through the bundle's ordinary `R` class, with no change in how any view type is created or bound.

In `onCreateViewHolder`-style switch logic, `NewsFeedAdapter` builds a different holder for each type. Case 3 creates an `ImmersiveAdHolder` and looks up two coupon views. Cases 5 and 6 inflate the auto card and top-title layouts. Case 6 also finds the banner layout, title and detail, and adds a `BannerAttachListener` once at creation. The default case builds a `ClickableViewHolder` for the unsupported-item layout. Every one of these lookups goes through `R$id` or `R$layout`, imported as if they were top-level classes in `com.quadedor.news.bundle`.

The cause is the naming itself. The generated `R` class exposes `id`, `layout` and the others as nested classes, and source reaches them as `R.id` and `R.layout`. An import of `R$id` only resolves if a top-level class with that literal name exists. The build's generated resources probably do not supply one, so these references are unclear at best and most likely fail to compile. The fix is to import `com.quadedor.news.bundle.R` once and qualify each reference as `R.id.…` or `R.layout.…`.

I could instead import the nested types directly, as `R.id` and `R.layout`, and write bare `id.foo` or `layout.foo`. That reads oddly, though, and `id` and `layout` are easy to shadow with local names. Qualifying through `R` is the conventional form. It is also what the companion files are moving to. `LoadMoreViewHolder` covers `R.color` and `R.string` as well. `FeedbackMenuAdapter` does the same against `com.torviria.widget.feedbackmenu.R`, and `KNNewsHotRankCardView` uses `R.id` and `R.string`. Keeping to one style across the module matters more to me than saving a few characters.

Nothing about behaviour should move. The IDs and layouts keep their names, only their qualification changes, so each case still inflates the same layout and finds the same views. The casts to `KNAdBaseCouponView`, `KNNewsExposableRelativeLayout` and `TextView` are untouched. So are the attach-listener placement and the assignments of `channelId` and `itemListener`. One thing I need to confirm is that every name used here actually exists in the bundle's `R`: the two `kxk_sdk_double_ad_coupon_*` IDs, the three banner IDs, and the three layouts. If any of them lives in a different module's `R`, it needs that module's import, not the bundle one. I also want to search the rest of the project for leftover `R$` imports so the migration is complete rather than partial.

The main check is that the module compiles. Beyond that, a useful test builds a holder for view types 3, 5 and 6 and the default case inside a real parent `ViewGroup`. It should assert that the coupon views, banner layout, banner title and banner detail come back non-null and of the expected types. It should also confirm that the default case yields a `ClickableViewHolder`. That confirms the references resolve to the resources the adapter relies on, and that no lookup silently returns null after the renaming.